Native ad requests from the second native loader go out without the app's test-device setup, unlike the main NativeAdLoader, which registers a test device before loading. Development and QA requests should be marked as coming from a test device, so they never count as live impressions.

Today NativeAdLoader2 stores the freshly built loader in the adLoader field, replacing any previous one. It then builds a plain AdRequest and loads it. It never sets a request configuration. The companion NativeAdLoader is getting a MobileAds.setRequestConfiguration call with a test device id placed right before its loadAd. A new gallery test asserts that MobileAds.getRequestConfiguration().testDeviceIds equals that loader's id. I want NativeAdLoader2 to follow the same pattern: set the configuration after assigning adLoader and before the try block that builds and sends the request.

I'm putting it inline rather than in shared startup code, to mirror the other loader and keep each loader responsible for its own request. The id for this loader is still a placeholder, "YOUR_TEST_DEVICE_ID", and the real value needs filling in. The configuration is global to MobileAds, so whichever loader runs last sets the id. That means a test that checks testDeviceIds should pin down which loader actually served the slot.